The form's own procedures can't be called with the arguments their methods take. Some calls fail the argument-type check before they run:

- dispatchEvent, given a component, its name, an event name and an argument array.
- dispatchGenericEvent, given a component, an event name, a flag and an argument array.
- process-exception, given a Throwable.
- onCreate, given a Bundle or null.

Each of them expects the form itself as its first argument, and every later argument is checked one position off. As a result, events and error reports that go through these procedures are rejected instead of handled. Each procedure should accept exactly the argument types of the method it runs.

In the frame's matching code, selectors 6, 18, 19 and 20 all require arg1 to be an instance of Home. For 19 and 20 the remaining checks are shifted by one position: arg2 must be a Component and the next argument a String. For selector 19 that is arg4, with arg3 checked before it; for selector 20 it is arg3 (a String) with arg4 stored unchecked. That layout treats the form as a leading argument. The procedures only receive the method's real arguments, so any real call fails with the first-argument code, -786431.

I'll make each check match its method's parameters:

- **Selector 19 (dispatchEvent):** Component, String, leave the third as it is, Object[].
- **Selector 20 (dispatchGenericEvent):** Component, String, then store the third argument without a check because apply4 reads it only as a truth value, then Object[]. Its rejection codes change to match: the old arg3 code, -786429, is no longer returned, and a bad fourth argument now gives -786428.
- **Selector 18 (process-exception):** a Throwable.
- **Selector 6 (onCreate):** a Bundle, or null, since apply1 passes it straight to onCreate and Android can hand over a null saved state.

The rejection codes still encode the failing position, so each check keeps the code for its own argument. I'm leaving the order of stores and checks alone. The apply side probably already casts to these types; it still needs a look to confirm the casts line up.

The test should go through the procedures as callers would. dispatchEvent.apply4 on EmoteMain's Click should return true and show the next screen. dispatchGenericEvent.apply4 should be accepted. process-exception.apply1 with a RuntimeException should raise an alert carrying its message. match1 for onCreate should return 0 for both a Bundle and null.